The fragment callbacks check the server's body status against bare 200 and 401 literals, and each one repeats them. That makes the success and authentication-failure checks hard to read and easy to get wrong. The callbacks should compare against shared, named server result codes instead, with no change in behaviour.

VisitorPointCallback tests data.status == 200 to decide whether to open the visitor's detail screen (7 or more points) or the store. It then tests data.status != 200 and data.status == 401 to show the "auth_error" popup. Sibling callbacks such as ProgressCheckCallback, ChatDeleteCallback, CharmListCallback and MyProfileCallback use the same two literals in if-chains or switch cases. I want one named source for these codes, so I'm using ServerApiConst.RESULT_SUCCESS and ServerApiConst.RESULT_AUTH_FAIL in the com.landetro.wowu.network package and importing it into each callback.

Some callbacks switch on data.status, so these constants have to be compile-time constants (static final int), or the case labels won't compile. The values have to stay exactly 200 and 401 so that no branch behaves differently. Any other status still falls through to the existing handling. Popup choices stay the same: showTextPopup here and showDefaultPopup in ProgressCheckCallback. The comments that mention 200 and 401 stay correct. Other callbacks not covered here probably still use the literals and need a look. A test should pin down that a 200 body with 7 or more points still opens the detail screen, and that a 401 still raises the auth_error popup.